The "Me" page skins all implement the shared carapace helper interface, but its hooks are now named for what the host page actually does with them. The UI40 skin still overrides the old names. Some of those names were misleading: isLightMode actually decides whether the portrait background shows, and getIconSize actually supplies the edit background resource. Because of this, the UI40 helper no longer lines up with the interface. It should override the interface's current hooks under their current names and keep exactly the same values and behaviour. That way the page renders as it does today.

Right now MeCarapaceUI40Helper overrides a set of hooks from MeCarapaceHelperImpl under names that no longer match the interface. Examples are setRootView, setMeData, setChatRightConfig, createView, getListStyleConfig, getTextViewConfig, getUserIdConfig, getVipRightsTip, setupRootView, isVisibleOnRoot, getGuardConfig, applyTopBackground and isHeaderEnabled. The anonymous UserIdConfig it returns has the same problem with getContentOffset, getUserIdStyle, getBackgroundRes, getLabelTextColor, bindMeEditView, getIconSize, getPrimaryTextColor, bindUserContainer, isLightMode, getTitleTextColor and getHintTextColor. Every one of these carries the override modifier. Once the interface uses its current names, each one fails to compile instead of quietly becoming a dead method.

The cause is that the interface now names each hook by its role in the host. The other skins, such as MyPageCarapace, MeCarapaceUI41Helper and MePageCarapace2, are moving to the same names: prepareRootView, finishRootView, createRootView, setUserMe, setUserDetail, onChatRightConfig, getBottomStyle, getFunctionStyle, getUserStyle, getTopBgAnchor, handlesStatusBar, getGuardStyle, bindTopBackground and showCopyButton. Inside the user config the names become getAvatarFrameStyle, getLayoutType, getEditTipBackground, getUserIdColor, bindEditView, getEditBackgroundRes, getNickColor, applyUserContainer, showPortraitBackground, getEditTipColor and getEditTextColor. Several old names in this file pointed the wrong way. isLightMode returning true really means "show the portrait background", and getIconSize really returns the edit background resource. Keeping them would keep misleading the next reader.

I am renaming the overrides in place and leaving the bodies untouched. One alternative is a compatibility layer: keep the old names and forward from the new hooks. That would keep every misleading name alive and double the surface. Another is to drop the overrides that only call super, such as getAvatarFrameStyle, getEditBackgroundRes and bindTopBackground. That is tempting, but it is a separate cleanup, and this change should stay a pure rename. Where an override delegates to super, the super call has to be renamed along with it, or it points at a method that no longer exists. applyUserContainer still calls super first, then applies the edit view constraints and click listeners, so that ordering stays the same.

A few details need care. getTopBgAnchor keeps returning a nullable-view pair built from my_page_vip_rights_tip_view with offset 0. createRootView still inflates layout_my_page_ui40 with attachToRoot false. finishRootView still runs the list and centre-function setup, and the private onChatRightConfigUpdated helper keeps its name because it is not an override. A comment inside onChatRightConfig still mentions setRootView. I should check it and make it read prepareRootView so it stays accurate. Parameter names can stay as they are. Kotlin overrides match on signature, although a named-argument caller elsewhere would probably deserve a look.

The remaining skins and the host code in MeCarapaceHelperImpl and its callers also have to agree on these names. Any call site that still uses an old name, for example a direct call to setRootView, needs a look across the project.

For tests, the key point is that the host gets the same answers through the new hooks. handlesStatusBar and showCopyButton return true. getLayoutType yields STYLE_LEFT_ICON_40, and bindEditView returns false. The colors stay "#121212" for the user id and nick, "#000000" for the edit tip and "#A6A6A6" for the edit text. getEditTipBackground stays the transparent drawable, and getBackgroundColor stays color_ui_me_bg. A rendering check of the UI40 page should show that the portrait background, the user container click listeners and the vip-tip anchoring are unchanged.